The navigation code types its controller as the opaque class `com.microsoft.clarity.m4.j` instead of the framework's `NavController`. That makes signatures like `selectProductsNavGraph` hard to read and ties callers to an unclear name. Nav graph builders and fragments should declare the controller as `androidx.navigation.NavController`.

Right now `selectProductsNavGraph` takes `(h navGraphBuilder, j navController, Function1 onEvent)`, where `j` is imported from `com.microsoft.clarity.m4`. The body only null-checks the controller and passes it along, so nothing relies on anything specific to `j`. The same parameter type appears in `selectPartyNavGraph` and `documentNavGraph`, and the same field type appears in many fragments: `ProductDetailsFragment`, `VisitingCardFragment`, `TransactionReportsFragment`, `DocumentDetailsFragment` and others. I'll replace the import with `androidx.navigation.NavController` and change the parameter type.

I'm leaving `h` (the graph builder) and the other opaque imports alone. Renaming only the controller keeps the change narrow. This changes only this method's signature, so the sibling graphs and the fragment fields would still compile without switching. They move in the same pass so that the controller is declared the same way everywhere. It is probably worth checking that no remaining reference still expects `m4.j`. A test should confirm that the graph registers the products route and that `onEvent` and navigation still reach the `NavController` that was passed in.